The chat drawer's view binding looks up the message input and the send button through a different app package's R class, while every other view in the chat layout comes from the project's own R. Because of this, binding depends on a second, foreign resource class defining matching ids. Both controls should bind through the project's own resources like the rest of the chat drawer. The message detail page and dialog bindings have the same problem.

Right now FRChat_ViewBinding resolves every view through the imported R, except etMessage and btnSend. Those two go through com.fuzzymobilegames.spades.online.plus.free.R.id, and a comment in the binding even warns that both R classes must define these ids. The lookups use findRequiredViewAsType and findRequiredView, so if the foreign id is absent or maps to a different value than the one inflated from the layout, binding throws or fails to find the view. That is a trap that has no reason to exist, since the fragment's layout comes from the project's own resources.

The fix is to point both lookups at R.id.etMessage and R.id.btnSend and drop the warning comment. I won't add a fallback that tries both classes, because the layout only ever carries the project's ids. FRMessageDetailPage_ViewBinding and FRMessageDetailDialog_ViewBinding make the same etMessage lookup and need the same correction. I should also check that fr_chat probably defines etMessage and btnSend under the project's R. A test should inflate the chat fragment and confirm that etMessage binds and that tapping send reaches onClickedSend.